Several adapter and mediation test classes each declare their own private listener that records how a load ends: the loaded ad or the error. The copies have drifted. Only some mark the fields volatile, some drop the ad, and only one guards against AdListener2's default loader callbacks looping into each other. One shared, consistent recorder is wanted, so every load test behaves the same and a fix only has to be made once.

In MaticooAdapterTest a private Result implements AdListener2. It keeps volatile ad and error fields and sets them in onAdLoaded and onAdLoadFailed, and noFill hands it to request.setLoadCallback. The Pangle, DSP exchange, IronSource and waterfall tests each carry a near copy. Of these, only IronSource overrides setLoadedAd, and its comment says AdListener2's defaults loop. The others probably rely on those defaults never being reached, or get away with it. I'll write one LoadResult next to TestNetworks that has volatile ad and error fields and an empty setLoadedAd override to end the chain. Each test then drops its private class and the imports of AdListener2, Ad2 and AdContext it no longer needs. IronSource also drops BindableRequest.

The tests that live in the same package need no import. WaterfallRulesTest sits in the mediation package, so it needs an import of the shared class. Its load helper and its inline timeout test both switch to the shared class. Callers that only read error or ad keep working, since the field names match. These are tests already, so the check is that every one of them still compiles and passes. That matters most for IronSource, which depends on the setLoadedAd override, and for MaticooAdapterTest, whose noFill may read the result after the load callback fires, which is where the volatile fields count.